The join and create-conference paths in MoziConfSession record their start time through a different helper than the session factory uses. Launch-time tracking should be unified on one mechanism so that conference launch timing is measured consistently wherever a join or create begins.

MoziConfSession marks the join start with ConfUtils.markJoinStart(this) in two places. One is just after switching to ConfState.Joining and before joinMcsInternal. The other is before createConfWithCallback. MoziConfSessionFactory already calls ConfHelper.markLaunchTime(session) after joinConference, so launch timing is recorded through two helpers. Those helpers probably store the timestamp differently, which would make downstream timing inconsistent. I'll switch both session call sites to ConfHelper.markLaunchTime(this) and keep their positions, so the measured start point does not move.

In the factory, span.endSpan(conferenceId) becomes span.setTag(conferenceId) because Tracer.Holder.INSTANCE.finish(span) follows directly and closes the span. I still need to check whether ConfUtils.markJoinStart has other callers before removing it. I also need to check whether the factory path now marks launch time twice, once in the factory and once inside the session, and whether the later mark overwrites the earlier one. A test should confirm that joining and creating each record a launch time through ConfHelper.